The anchor connect-mic PK manager calls countdown and progress-bar methods whose names don't match what the time and progress wrapper views expose, so the PK flow can't build or run. Every point where the manager drives those wrappers must use the wrappers' own operations. That covers PK start, PK end, rival and anchor score updates, reset, pause, release and resuming an in-progress PK. Behaviour must stay the same: same countdown, same 0-to-0 start, same score deltas, and a reset that hides without animation. Live PK battles depend on this screen working.

Today the manager drives two helpers. It calls `timeWrap` through `start(pkTime)`, `finish()`, `reset()`, `pause()` and `release()`. It calls `progressWrap` through `show(true)`, `setScores(...)`, `playScoreChange(...)`, `hide(...)` and `release()`. The wrapper views speak a different vocabulary. The countdown side seems to offer `showCountDown`, `stopCountDown`, `hideAll` and `showManager`. The progress side seems to offer `setSelfFirst`, `showResult` and `updateNumAnim`. I need to confirm those signatures in the wrapper classes before relying on them. The manager has to be brought in line with them.

I could add old-name adapter methods to the wrappers. I'd rather not, because that leaves two names for every operation and hides which behaviour is really called. So I'll translate each call site to the wrapper's own method, mapping by meaning rather than by name.

The countdown mapping goes like this:
- `start(pkTime)` becomes `showCountDown(pkTime)`, both at PK start and when resuming with `androidInfo.getPkTime()`.
- `finish()` at PK end becomes `showManager()`. I believe that switches the slot back to its normal non-PK display, and I should check that.
- `reset()` has no single counterpart. It becomes `stopCountDown()` followed by `hideAll()`. The timer must stop, and `resetPk` must still hide everything without animation, as its comment promises. I need to confirm that `hideAll` doesn't animate.
- `pause()` and `release()` both reduce to `stopCountDown()`. In `pausePk`, `updatePkView(false)` still redraws the anchors statically. In release, the views are being torn down anyway, so stopping the timer is what matters.

On the progress side, `show(true)` becomes `setSelfFirst(true)`. I'm assuming that also makes the bar visible, and I need to verify it. If it only sets ordering, the start path would leave the bar hidden. `setScores` becomes `showResult` with the same arguments. `playScoreChange` becomes `updateNumAnim`, and I must keep the argument order exactly as it is today at both call sites. In the rival callback, the third argument is `anchorScore` and the fourth is the delta `fencheng - rivalScore`. In the anchor coin path, the third is the delta `getExp() - anchorScore` and the fourth is `rivalScore`. The deltas are computed before the fields are overwritten, and that ordering stays. `progressWrap.hide(...)` and `progressWrap.release()` are left alone.

Several conditions should stay untouched:
- The `res == 1` guard at start.
- The early return when `fencheng < rivalScore`.
- The `pkActive` check in the coin handler.
- The PK end path reading `isWinner()` for `animationWrap.showResult` before scores are cleared.

In the start path, the new bar shows 0 to 0 even though the stored scores aren't reset there. I'm keeping that as it is.

Tests should pin down a few outcomes:
- A start with `res == 1` shows a running countdown for `pkTime` and a bar at 0–0.
- Any other `res` leaves the UI untouched.
- PK end stops the countdown, restores the normal display and hides the bar with animation.
- `resetPk` stops the timer and hides everything without animation.
- `pausePk` stops the timer.
- Anchor and rival score events animate the correct delta on the correct side.
- Resuming an in-progress PK shows the countdown and the stored scores.